The names on the Home activity no longer say what these things do. The listener for the settings button is called closeButtonListener. The one that pauses a game is called secondButtonListener. The method that opens the game screen is called showMainLayout. This misleads anyone who wires up the shared settings/pause button or navigates back to a game. Each name should describe its job. Behaviour must not change.

Home keeps two HomeButtonClickListener instances, built with action codes 1 and 2. The one with code 1 goes on btnSettingsPause when the navigation bar is set up, and HomeFragment.onResume puts it back on the same button. GameFragment swaps in the one with code 2 when it shows the pause icon. So code 1 is the settings action and code 2 is the pause action. The names closeButtonListener and secondButtonListener say neither of these. showMainLayout returns early if GameFragment is already in main_layout, and it is called when going back from the package list with fromGame set. In practice it shows the game, so showGame is the honest name.

I am only renaming things. The action codes, the @JvmField exposure and the method body all stay as they are. Because the fields are @JvmField, the Java callers read them as plain fields, and they have to be updated in the same change or the build breaks. Those callers are HomeFragment and GameFragment, and NavigationClickListener and ActionClickListener call showMainLayout and need the new name too. The comment in PackageListFragment that names the settings listener needs the new name too. I should also search for string or reflective uses of the old names, which the compiler would not catch. No new test is needed. The existing navigation flow should still put the right listener on the shared button, and back from the package list opened during a game should still land on the game.